The battery level on the information screen should be worked out straight from the level and scale that the battery broadcast reports, with no separate adjusted scale value. The handler should read as one plain percentage calculation, so the displayed figure is easy to check against the platform's values.

Right now `handleBatteryIntent` reads `EXTRA_SCALE` into a local `scale` and floors it at 1 with `Math.max`. It then divides `EXTRA_LEVEL * 100` by that value for `tvBatteryLevel`. The local is used only once. The floor also quietly changes the divisor whenever the broadcast reports a scale below 1. I want the percentage to come directly from the intent's level and scale, with the default of 100 kept for a missing scale. So I am inlining the read into the single `setText` call and dropping the variable.

The status, temperature and voltage lines stay exactly as they are. I still need to look at how other screens compute the level, so this one stays consistent. Removing the floor means a broadcast with a scale of 0 would now divide by zero, so I should check whether that case can reach this handler before relying on it. A test should pin down that a level of 50 on a scale of 100 shows "50%", that a missing scale falls back to 100, and what happens when the scale is 0.